Several solitaire game classes use the card's "selected" state to mean that a card is lying face down. The name misleads anyone reading or changing the rules: checks such as "a selected card can't be played" read like UI highlighting rather than card orientation. The code should say "face down" and "turn face up" where that is what it means.

In this class, the exposed-card scan near the top breaks on the first stateArray entry that is non-null, isSelected() and isExposed(). The playability check returns false for a selected card. The move routine calls card.deselect() before adding the card to tileList. In all three places, "selected" really means "face down", which is what CardHelper.flipCard acts on in the sibling classes. The other games (GameLogic, SpiderGame, FreeCellGame, AutoSolver, AutoPlayer and the other SolitaireGame variants) share the same pattern, so I'm renaming the calls to isFaceDown() and turnFaceUp() across all of them at once. Leaving some callers on the old names would keep the two meanings tangled together.

Behaviour must not change. The Card class needs the renamed methods, and I should check whether any real selection highlighting also used isSelected, because that would be a separate concept that needs its own name. Comments that still say "selected" will probably need rewording too. A test should confirm that a face-down exposed card is still rejected as unplayable and ends up face up after it moves to tileList.